Signing up asks for the phone-state permission, but granting it does nothing: the user has to tap sign up again. If the permission request is interrupted and comes back empty, the screen crashes. When the server reports an error starting the trial, nothing is shown at all. A network failure is logged only by its message text, which may be missing. Sign-up should continue as soon as the permission is granted, survive an interrupted request, and tell the user about a trial-start error.

Right now onRequestPermissionsResult checks the request code and reads permissions[0], then reads grantResults[0] into a local that nothing uses. An interrupted request delivers empty arrays, so permissions[0] throws. A grant is ignored, which leaves the sign-up stalled. I add a grantResults.length > 0 guard ahead of the array reads. On PERMISSION_GRANTED I call requestPermission() again. That is probably the same entry point that asked for the permission, and with the permission now held it should go on to register. I prefer this to calling registerUser() directly, so the permission check stays in one place. A denial still does nothing.

The branch for "Error starting your 10 day trial!" is empty. I show that message in a short Toast, matching the neighbouring "General error" branch. In onFailure, t.getMessage() can be null and loses the stack trace, so I pass the throwable to Log.e instead. The test should first assert that the permission request is started. It should then show that an empty result starts nothing, and that a granted result carries on through to SelectCategoryActivity.